In a Chinese chess game, the check that blocks a move for exposing the two kings to each other along a column is wrong. It rejects a piece leaving a column whenever that column has exactly one piece between the kings, even if the moving piece is not that blocker. Only the real sole blocker should be stopped.

For pieces other than kind 5, wouldFaceKing scans rows 0 to 9 of the piece's column. It counts kind-5 pieces in cou and counts pieces in sss from the first king on. It stops once the second king is found. It returns true when sss==3, cou==2 and tx differs from col. That means any piece in the column fails the move, including one above or below both kings. The real danger only exists when the moving piece is itself the single piece between them. The javadoc also describes the old behaviour and needs rewording.

I'll keep the scan and add an inside flag. It becomes true when ps[col][i]==this after start is set. The return then also requires inside. Because the loop breaks at the second king, only pieces from the first king through the second can set the flag. Kings themselves take the kind-5 branch. A test should show an outside piece moving freely while the lone blocker is refused.